The login tests in the mine package start screens through helpers that belong to that package only. The new home-package tests, such as the won-item flow, need the same ways to open the main screen on a tab, tap a view and follow the screen it starts, and simulate WeChat granting a login code. Today the WeChat reply is spelled out by hand inside one login test. These helpers should be shared by every test package, so each flow does not copy its own version and the WeChat simulation lives in one place.

LoginTest now gets click, next, started, text and type from a package-local Screens class, and it builds the main screen with Screens.main(10001). Only the server and waitFor helpers come from ShellTestSupport. In aWechatLoginOfANewAccountBindsAPhoneFirst, the test acts as WeChat itself. It builds a SendAuth.Resp with code "wxcode77", packs it into a Bundle with the token key, wraps that in MMessageActV2.Args aimed at WXEntryActivity, sends it, and then builds WXEntryActivity from the intent that was started. That is about a dozen lines of SDK internals in the body of one test.

The need comes from the home-package tests, and the won-item test is the first of them. They have to drive the same kind of screens: the main activity on a given tab, a tap, and then the activity that tap started. At least one other mine test also goes through a WeChat login. Screens belongs to the mine package, so the home tests can't use it cleanly. Copying it would leave two versions that drift apart. I'm moving these helpers into ShellTestSupport, which already owns the replacement server and the logged-in user. That's where "screens started the way the app does" fits. The main-screen helper becomes mainScreen, because a static import of a bare main would read badly. It calls server(), grants READ_PHONE_STATE as the user would, and builds MainActivity with the init_fragment extra. The WeChat reply becomes weChatGrants(code), which carries the same SendAuth and MMessageActV2 steps and brings up WXEntryActivity.

In LoginTest the static imports switch from Screens to ShellTestSupport. The Screens.main calls become mainScreen. The inline WeChat block becomes weChatGrants("wxcode77"), called between login.pause() and login.resume() just as the inline code sat there. The Bundle, WXEntryActivity, MMessageActV2 and SendAuth imports are no longer used in this file and go away. The other mine test that imported from Screens gets the same import change. Whether Screens can then be deleted still needs a look across the project.

There is an edge case in where the helpers live now. They run in every test class that uses ShellTestSupport, and once home tests open screens that share files through FileProvider, its cached roots from an earlier test's data directory could leak into the next test. Clearing FileProvider's cache in server() handles that. Order matters for the WeChat grant: it has to happen while the login activity is paused, so that the code reaches the app through WXEntryActivity before resume picks up the result. The helper has to keep that order and must not resume anything itself.

The test itself shouldn't change in meaning. A new WeChat account still has to end up on RelevantMobileActivity after resume, and the tab-click path from earn points still has to reach WxauthActivity. If those assertions still pass with the shared helpers, the move is right. The home tests then use the same entry points without duplicating them.